The activities wrap every findViewById lookup in an explicit cast to Button, TextView, ImageView, ListView or SurfaceView. This includes the info-window row in the map screen. With the current support libraries these casts are redundant and the IDE flags each one. The task is to remove this noise across the app's activities so the lookups read cleanly and lint stops warning about them, with no change in behaviour.

In the map activity, the bhm, mob and mgm buttons are cast to Button before their click listeners are set. In the info-window adapter, the inflated activity_camera_row view's textViewAddress and imageViewThumbnail are cast to TextView and ImageView. findViewById is generic in the framework and AppCompat versions this project probably targets, returning whatever type the assignment expects. Each cast therefore repeats the declared type and adds nothing. The same pattern appears in the camera stream, camera list, main and corridor activities, and I want them all consistent rather than cleaning up just one file.

Dropping the casts is the smallest fix. The alternatives, view binding or a helper, would mean larger structural changes. Type inference depends on the assignment target. The address and thumbnail fields must already be declared as TextView and ImageView for the cast-free form to compile, and it is worth checking their declarations. A wrong layout type would still fail at runtime with a ClassCastException, exactly as it does now. No logic changes, so a successful compile plus a quick pass through each screen and the map info window is enough verification.